On the scan product screen, the order's picking progress response is handed on through a general dispatch consumer rather than being turned into the app's order progress model. The screen should get an order progress built from the response's total and counted products, and a missing count should read as 0 so the screen always shows a usable progress.

ResponseMapper is one Function1 that picks its mapping by kind. Kind 0 maps a ResponseSummarySkusAudit through mapSummary, and every other kind falls to the default branch, which casts to ImageTagValidationResponse. It has two shared instances, summaryMapper and tagsMapper. In ScanProductViewModel the getPickingProgress single is paired with a DispatchConsumer(23), so the progress never goes through this mapper. What that consumer does with kind 23 still needs a look. I would rather extend ResponseMapper with a third kind than write a separate class, because the class already exists to dispatch response mappers by kind. The catch is that the default branch swallows every non-zero kind. Kind 2 therefore needs its own case before default, or it would be cast to a tag validation and fail. I'll add a shared progressMapper with kind 2 and update the class comment.

The new case casts p1 to OrderProgressResponse and builds OrderProgress from getTotalProducts and getCountedProducts. Each count passes through AppUtils.intOrZero so that a null becomes 0. The view model then swaps its consumer for ResponseMapper.progressMapper and keeps the same variable. Tests should check these things. A response with both counts maps to matching values. Null counts map to 0. summaryMapper and tagsMapper still map their own types as before.